TagFlagParcelable's writeToParcel, like the other parcelables in the project, writes its fields through a local ParcelWriter helper instead of the Google Play services safe-parcel writer. Its serialization should go through the standard SafeParcelWriter, keeping the same field ids and the same wire layout.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the returned position in paramInt, overwriting the flags. It then writes tag as an int under id 2 and enabled as a boolean under id 3, and closes the header with finishObjectHeader. Other parcelables are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter at the same time. CodedString also moves off its beginObject/finishObject pair onto the header methods. This class needs to follow so all of them share one writer.

The switch is a straight rename to methods that have matching names and argument shapes, plus the import. Ids 2 and 3 and the write order stay exactly as they are, because the matching creator reads by id. Reusing paramInt for the header position still works here because the flags are never used afterwards. Whether the local ParcelWriter can then be deleted needs a look for any remaining callers. A round-trip test should write an instance and read it back through the CREATOR, checking that tag and enabled survive.